The Badge component can show only a numeric count or a plain dot. Callers who want something else inside the badge, such as an icon or custom text, have no way to do it. They need to supply arbitrary content while keeping the badge's shape, colour and stroke.

Today Badge wraps a Box inside a Material Surface. The Box has a minimum size taken from badgeStyle.size and 4.dp of horizontal padding. When count is non-null the Box renders Text, showing "$overflowCount+" once count exceeds overflowCount. The text is styled by badgeStyle. With no count it renders nothing, which is what makes the plain dot. Nothing lets a caller put anything else inside.

I'll add an optional trailing composable lambda, content, that defaults to null so existing call sites are unaffected. Putting it last also lets callers pass it as a trailing lambda. When content is given it takes precedence over count and is drawn inside the same centred Box, so size, padding, colour and stroke all stay as they are. I could widen count into a string instead, but that would still rule out icons. I'll note the precedence in the KDoc. A test should check three things: content replaces the count text when both are supplied, the count path still behaves as before without content, and the dot still shows when neither is given.